The TextBlockJson serializer is written against the project's own serialization interfaces: a Serializer, a Descriptor, Schema child serializers, and custom encoder and decoder types. It does not plug into kotlinx.serialization, so a kotlinx Json instance cannot use it directly when parsing the YouTube track-link responses that contain text blocks. The sibling serializers for the Odesli platform links and the MusicBrainz recording are moving to kotlinx.serialization at the same time. TextBlockJson should follow so that all of these work through one library. The encoded form must not change: the same three nullable elements, runs, simpleText and accessibility, in the same order.

Right now TextBlockJsonSerializer implements a Serializer interface. It builds a GeneratedDescriptor with three elements, runs at 0, simpleText at 1 and accessibility at 2, each added with the flag false. It wraps every child in SampleConverter.nullable, where the runs child is a Schema pulled lazily from TextBlockJson.childSerializers[0]. Its deserialize takes an InputDecoder, opens a StructureDecoder, and loops over element indices, recording each one it sees as a bit in a seen mask. Its serialize takes an OutputEncoder and writes all three elements in index order, nulls included. The purpose of some of these types, such as SampleConverter, is unclear, and that is part of the problem. Nothing here is the contract kotlinx.serialization expects.

Every one of these roles has a direct counterpart in kotlinx.serialization. Serializer becomes GeneratedSerializer, Descriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Schema becomes KSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. InputDecoder and StructureDecoder become Decoder and CompositeDecoder, OutputEncoder becomes Encoder and CompositeEncoder, and the lazy array becomes kotlin.Lazy[]. The method names this file already uses match the library's names: childSerializers, deserialize, getDescriptor, serialize, beginStructure, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. So the move is mostly a change of types and imports, and the control flow can stay as it is. I want that. The decode loop, the seen mask and the element order are the behaviour I need to keep, and rewriting them, for example into the generic values-array style the new MusicbrainzRecordingSerializer uses, would add risk for no gain here.

An adapter that wraps the existing Serializer inside a KSerializer is the other option the code suggests. I'm rejecting it. It would keep two parallel abstractions alive, and the sibling serializers are being converted directly, so one file on an adapter would be the odd one out.

There are a few details to get right. StringSerializer.INSTANCE now has to come from kotlinx.serialization.internal, so I need the import to resolve to that class and not to a project type with the same simple name. TextBlockJson.childSerializers is now read as kotlin.Lazy[] and its element cast to KSerializer. I still need to check that the field in TextBlockJson is declared that way and that its first entry really holds a KSerializer for the runs list. Otherwise the cast fails at runtime, not at compile time. AccessibilitySerializer keeps being used for element 2, so it must also implement KSerializer after the migration; it probably changes alongside, but I need to confirm that.

The elements keep their false flag in addElement, so the descriptor shape is unchanged. The three encode calls stay in index order. The unknown-index path and the end of the loop are outside the parts I'm touching, but they should sit on the library's conventions, as the Spotify serializer's loop now does: -1 ends the loop and any other unexpected index is reported as unknown.

Other files have to change too: TextBlockJson itself, for its childSerializers field and its companion serializer lookup, AccessibilitySerializer, and whatever serializer for runs the lazy entry produces. Any call site that passed the old Schema types around probably needs a look as well.

A test should decode a YouTube-style JSON object through a kotlinx Json instance in three cases: with runs only, with simpleText only, and with all three fields null. It should check that the resulting TextBlockJson matches each input. It should then encode the object back and assert that the keys appear in the order runs, simpleText, accessibility, with explicit nulls present where the configuration keeps them. A descriptor test should pin down the three element names and their indices.